The marketplace feed adapter refers to its libraries through short, unclear names: the image-zoom builder, the logger, the multi-item adapter base class and the view holder type. Anyone reading or changing the feed cannot tell which library or class is involved without tracing every import. Those names should be replaced by the real library classes they stand for. The other adapters and listeners that use the same libraries need the same treatment so the codebase reads consistently. Feed behaviour (binding, zooming, logging, holder creation) must stay exactly as it is.

Today the adapter extends a base called a_2 and builds holders on j_2. It logs through e_2.a. It creates a zoom builder with l_2.a_2(w as Activity), but only when w is an Activity. Judging by how they are used, these are BaseMultiItemQuickAdapter, BaseViewHolder, Logger and Zoomy.Builder. Nothing in the file says so, which makes the code hard to follow and easy to misread. The comment above the zoom branch even names the builder as "l_2", so the opaque name has leaked into the documentation.

My plan is to change only the names. I point the imports at com.chad.library.adapter.base, com.orhanobut.logger.Logger and com.ablanco.zoomy.Zoomy. Then I update the superclass, the FeedViewHolder parent, the bindEngagement parameter type, the logging call and the builder construction, and I reword the comment to say "Zoomy builder". I leave the member calls alone: holder.a, holder.b, builder.a, builder.b and the overridden b(parent, i). Renaming those would change which methods are overridden or called, and that is a separate and riskier job. The generic parameters and the constructor argument stay the same.

Other places use the same aliases and need the same rename. NewsFeedAdapter also has a b.i.b.b_2 color lookup that becomes ContextCompat. Others are AnswerItemClickListener and LanvoDexAdapter, where the click listener and the BaseQuickAdapter parameter type change too. Other files probably also still use these aliases and need a search. If one file switches and another keeps the old names, the two can end up with mismatched types when holders or adapters pass between them.

Some behaviour must stay exactly as it is. The zoom setup still runs only when w is an Activity. The overridden b(parent, i) still throws through the !! on layoutByViewType for any view type other than TYPE_HEADER and TYPE_POST. Zero or negative likes still show empty text. A test should check that the project compiles. It should also check that header and post holders are created, that the like count text is unchanged, and that zoom is attached only for an Activity context.